A long region description in the right panel is cut off, because the description pane is not scrollable. Users need to read the whole text. It should scroll, and when a new task loads it should show the start of the text, not wherever the caret ended up.

Right now the applet adds the taskNotes text pane straight to rightPanel. In the listener that fires when a task changes, it calls setText with the task's description, or with null when there is no task. Text longer than the pane gets clipped, and nothing lets the user scroll to it. My plan is to wrap taskNotes in a scroll pane and add that scroll pane to rightPanel in place of the bare pane. After setText I also call setCaretPosition(0), so the viewport opens at the start of the text rather than following the caret. The null branch needs no reset.

In StartJobTest I keep the check that the description text contains "left kidney". I add a check that SwingUtilities.getAncestorOfClass finds a JScrollPane above the text pane. That fixes the wrapping in place without depending on pixel sizes.